The blocked-user screen no longer builds against the current shared modules. It still imports the banner loader, the activity binding and an unclearly named Glide helper from their old locations. It reaches the API through a `service` property on `ServiceProvider`, and it calls the colour helper as a plain function that takes a context. The same move is happening in the reported-user, settings and feedback screens. The screen should compile against the current layout and behave exactly as before: the banner only for users who should see ads, the blocked list, unblock on confirm, and gender-coloured avatars.

Today the screen does three things through the API. It fetches the Alririx user and, when `viewAd` is true, attaches a large banner to `adLayout`. It loads the blocked users into the recycler view and simply shows nothing when the body is null. From the avatar dialog it calls `unblockUser` only when the positive button is pressed. Every one of those calls goes through `ServiceProvider.service`. The neighbouring screens I'm moving at the same time use `ServiceProvider.getService()` instead, so I'll switch all three calls here to that form. The null-body early returns stay exactly where they are.

The imports are the other reason the file no longer builds. `BannerAdLoader` now comes from `kr.pelvara.common.ad`, which is where the reported-user and settings screens take their ad loaders from. `ActivityBlockedUserBinding` moves to `app.binding`, next to `ItemBlockedUserBinding`, which already lives there. I'll keep the `BannerAdLoader(this, binding.adLayout, AdSize.LARGE_BANNER)` call as it is and only change where the class comes from.

The avatar styling uses `getColorCompat(context, id)` as a free function. The colour helper in `app.common` is called as an extension here, so I'll rewrite both calls as `context.getColorCompat(...)`. The gender check does not change: only `Gender.FEMALE` gets the female border and background, and anything else, including null, falls through to the male colours. The Glide chain is the odd part. It calls `.d()` and `.j(j_2.a)`, which come from an unclearly named `b5` import that isn't being carried forward. Rather than find a new home for that import, I'll write the intent with Glide's public API: `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That drops the dependency on the unclear names, and it matches what the reported-user screen now imports. I should check that the rendered avatar (crop, caching) still looks the same in a circular view. The `Glide.with(context).clear(binding.avatar)` call before loading stays, so a recycled holder won't briefly show an old avatar.

Beyond this file, the other screens need the same treatment, and I need to confirm a few things across the project. `getService()` must exist on `ServiceProvider`. The `app.binding` package must actually generate `ActivityBlockedUserBinding`. The `kr.pelvara.common.ad` loader must keep the same constructor. Any remaining callers of the old `service` property or of the old `getColorCompat(context, …)` form probably still need updating. The settings screen imports this activity by its `kr.pelvara.common.friend` path, so its package must not move.

A test should pin down the behaviour that has to survive the move. No banner appears when the user body is null or `viewAd` is false, and a banner appears when it is true. A null blocked-user body leaves the recycler without an adapter. A female user gets the female border and background colours, while a male or null-gender user gets the male ones. The unblock request is sent only for the positive button. A build check is also worth having, so the modules stay wired to the new packages.